The camera manager no longer builds against the current face-detection thread and light-sensing thread classes. Toggling enrollment, taking a snapshot, requesting a face capture and passing the light listener should keep working exactly as before.

The manager currently reaches into `faceDetectThread` as if `isEnrolling` and `takePhoto` were plain properties, then calls `set` on them. It also hands the listener to `LightThread` through `setListener`. The detection thread now exposes those flags through accessor methods, and the light thread now exposes its listener as a property. So I call `isEnrolling()` and `getTakePhoto()` explicitly, and assign `lightThread?.listener` directly. That matches how each class now declares its members. It avoids relying on accessor-to-property mapping, and it avoids keeping a setter that the light thread probably no longer offers.

Behaviour must not drift. The safe-call chains stay, so `enableEnroll`, `snapshot` and `takeFaceCapture` still do nothing until `invoke` creates the detection thread. The cast of `faceListener` to `ILightListener?` keeps its throwing behaviour. Other callers of these members elsewhere probably need the same update, and that still needs a look.

A test should pin down three things. First, `enableEnroll` sets the enrolling flag to the given value. Second, `snapshot` and `takeFaceCapture` set the take-photo flag, and `takeFaceCapture` also registers the capture callback. Third, the light thread ends up holding the face listener.